The shop-detail presenter's method parameters no longer describe what callers pass. The goods-detail request receives the user's login token under the name sessionId. The add-to-cart call receives a spec id, a quantity and a token under the names catId, i and attr. Anyone wiring these calls can pass the wrong value, so the names should match what each argument really is.

Right now loadShopDetailInfo takes a goodsId and a String called sessionId, and forwards it as the third argument to mService.loadShopDetail. loadDetailAddShopCar takes catId, i, buy, attr and sessionId, and forwards them in that order to loadAddShopList after "mobile_cart" and "add". The values that actually travel in those slots are a spec id, a quantity and an auth token, so the names catId, i, attr, and sessionId on the detail call are misleading. I rename them to specId, quantity and token. For the add-to-cart call I keep the trailing sessionId, because that request still carries both values.

Java passes arguments by position, so renaming the parameters changes nothing at runtime. Argument order and count stay the same, and callers keep compiling as they are. I still need to check each call site: is the value passed where sessionId or attr sits today really the token? Does the Retrofit interface map those positions to matching query fields? If a caller passes a real attribute string, the request is wrong, and renaming alone would hide that. A test should pin down that loadAddShopList gets the spec id, quantity, buy flag, token and session id in that order.